The confirm/cancel dialog helper in DialogUtil names its two click-listener parameters onClickListener and onClickListener2. The names do not say which one handles the confirm button and which the cancel button. Callers can easily swap them. The parameters should be named so their roles are clear from the signature.

createConfirmCancelDialog builds an AlertDialog.Builder, sets the message, and wires its first listener to the positive "确定" button and its second to the negative "取消" button. The only problem is naming. onClickListener and onClickListener2 carry no meaning, so anyone reading a call site or the IDE's parameter hints has to open the method body to learn which callback confirms. I'll rename them positiveListener and negativeListener. Those names match the setPositiveButton and setNegativeButton calls they feed, and they match Android's own terms.

The order, types and behaviour stay exactly the same. Java parameter names are not part of the binary or source contract, so no callers need to change. I'm not adding a new overload or a builder-style API, because that would be far more churn than this clarity fix needs. No new test is required. An existing check that tapping confirm calls the first listener and tapping cancel calls the second would still hold.